Two problems in the question bank loader. First, calling cancel() is supposed to fire its action only once, but today the action fires on every call until the flag happens to be 1, so repeated cancels run the action again and again. Second, saving the persisted installation data can leave a stray temporary file in the app's files directory if writing or renaming fails. Cancel should act once, and failed saves should leave no temp files behind.

In cancel(), the guard calls compareAndSet(1, 1) on the AtomicFlag and runs the action when that fails. That call never changes the flag, so nothing ever records that cancel ran. The action fires on every call while the flag is not 1. What I want is compareAndSet(0, 1): the first caller moves the flag from 0 to 1 and runs the Action. Later callers, and any racing caller, see the swap fail and skip it. This assumes the flag starts at 0, which I still need to check where it is set up. A test should call cancel twice, and from two threads, and assert the action ran exactly once.

In the persist method, the FileOutputStream is closed only when write succeeds. If write or renameTo fails, the temp file is left behind. Any IOException is then swallowed by the outer catch. I'll put the stream in try-with-resources and wrap the write and rename in try/finally, deleting the temp file if it still exists. After a successful rename the temp path no longer exists, so the finally does nothing and the data file is untouched. A test should force the rename to fail and check that no leftover "PersistedInstallation" temp file remains.